Spawned objects are put on render layers with bare numbers: 3 for a creature freed from a reward, 4 for the floating coin and score text. Comments next to these calls say they "match" the owning class's layer. Nothing in the code holds them to that, so if a layer ever moves, the spawned objects silently end up drawn above or below where they belong. Each spawn should use its class's own named layer so the two stay linked.

In RewardDiver, when the reward is collected, the freed Diver is added with addToGameEngine(gameEngine, 3), and the coin FloatableTextImage with layer 4. The comment says 3 matches LAYER, so the diver should share the reward's layer. That link lives only in the comment: if RewardDiver.LAYER changes, the diver goes somewhere else. The 4 for text stands for "floating text layer", a value repeated at every call site that spawns a FloatableText or FloatableTextImage. I'll pass LAYER for the diver, because it should follow the reward itself. For the coin text I'll pass FloatableText.LAYER, which needs the FloatableText import here. FloatableTextImage probably inherits that constant or sits beside it; I need to confirm FloatableText.LAYER exists and equals 4, so nothing moves today.

I could give RewardDiver its own text-layer constant, but every other text spawn (RewardFish, Garbage, Harpoen, Polution, Food, OilLeak, Zodiac, EquipmentController, Achievement) needs the same value. One owner on FloatableText is better. The same applies to RewardFish, and to FishNet, OceanCleanupBuoy and OceanCleanupNet under their boats. The comments about layers 3 and 4 still give the numbers, so they may need rewording. No behaviour should change. A check worth keeping: after collection, the diver sits on the reward's layer and the coin text on FloatableText.LAYER, above it.